The points mall screen shows the point total cached at login. If the user spends points on another device, it still shows the old, higher figure, which misleads them about what they can exchange. It should show the points actually left on opening.

Only a test is changing here. It logs in as 13800000001 and places an order for G4 through api().userGoPushOrder, acting as a second device. That order must return code 200. Then it opens IntegralMallActivity and waits for "账户积分：60" to appear. So the header has to reflect the balance after that exchange, not the total cached at login. I infer that the activity currently reads the login-time total and never asks the server again. The production code is not part of this change, so I still need to look at how IntegralMallActivity fills that label and whether it already fetches a fresh balance.

The test pins the balance to exactly 60. That figure depends on the starting balance of the test account and the cost of G4 in the backend fixture, so I should confirm both rather than assume them. I use waitShown instead of an immediate check so the test tolerates an asynchronous refresh. The order's code is asserted first, so a failed purchase shows up as its own clear failure instead of a confusing display mismatch.